The body of the "delete all" click listener class is indented as if it still sat nested deep inside another class, with runs of spaces and a closing brace far to the right. It should read like a normal top-level class with standard tab indentation, so it is easier to read and review.

DeleteAllClickListener is a top-level package-private class. It holds a DeviceManageFragment and forwards onClick to fragment.onDeleteAllClick(). Its field, constructor, override and even its final closing brace all carry a large run of leading spaces. That offset only makes sense for a class nested well inside another one, so it looks misplaced and makes the file hard to scan. The plan is to re-indent the body with tabs, one level per nesting depth, and put the closing brace at column zero. Nothing else changes: the field, constructor, and delegation to onDeleteAllClick stay exactly the same, so behaviour is untouched.

CameraListClickListener has the same deep space indentation and gets the same tab fix, keeping the two listeners consistent. Other listener classes in the package probably have this indentation too and still need a look. Since the change is whitespace only, no new test is needed. A compile and the existing behaviour of the delete-all button confirm it.